The GIF view models still import Logger and SchedulerProvider from old app-local packages and call getIoScheduler()/getUiScheduler(). The project now uses a shared SchedulerProvider whose methods are io() and ui(), plus a shared Logger package. As a result these view models no longer line up with the rest of the code. They should build against the shared types, so that a test can supply in-place schedulers and drive them step by step.

GifPreviewDeleteViewModel.deletePreviewGif sets a loading state, then subscribes to deleteGifPreview(payload). It does this on getSchedulerProvider().getIoScheduler() and observes on getUiScheduler(), with the scheduler type imported from app.scheduler and the logger from app.logging. Other parts of the code, including the new test backend, implement a schedulers.SchedulerProvider that exposes io(), ui(), mainThread() and computation(). So this file is probably tied to a provider type the rest of the code is moving away from. I could keep an adapter that maps the old getters onto the new interface. I would rather switch the imports to schedulers.SchedulerProvider and logging.Logger and call io() and ui() directly, the same way the gallery, search, category and featured view models do.

BaseViewModel's getSchedulerProvider() presumably has to return the new type, which needs a look. Callers that still use the old getters must be updated alongside. The threading stays the same: the work runs on io and the result is handled on ui. A test with trampoline schedulers should show that deletePreviewGif emits the loading state and then handles the delete response synchronously.